The JSON mapper for ChatMessageBotInsideSuggestion is written against types and methods with unclear short names such as oz3, zy3, g04, g(), H(), I() and B(). Nobody can tell from reading it what the parser or generator is doing, and the same short name even means different things on the parser and on the generator. The mapper should read in terms of the standard Jackson streaming API that LoganSquare mappers normally use. It should behave exactly as it does now, and it should match the sibling mappers that are being moved the same way.

Right now the mapper builds a fresh ChatMessageBotInsideSuggestion, where every string starts as "". If no token has been read yet, it advances the parser once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, hands both to parseField and then skips whatever is left of the value. parseField matches seven keys: btn_id, payload, phone_number, shortcut_id, title, type and url. Each one is read as a string with null as the fallback. serialize can open and close the object, and it writes only the fields that are not null.

The logic is fine. The problem is that none of it can be read from the calls themselves. I have to know that g() on oz3 is the current token, H() advances, I() skips children, f() is the current name and B(null) reads the value as a string. On zy3, x() opens an object, z(name, value) writes a string field, and g() closes the object. So g() means one thing on the parser and something else on the generator, and that is easy to misread. The unnamed package also makes it hard to see that these are simply the Jackson core streaming types that LoganSquare's JsonMapper is built on.

I'm going to switch the imports to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken and rename each call to its Jackson equivalent. The calls become currentToken, nextToken, skipChildren, currentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. The other option the code suggests is to keep the unclear types and add more comments explaining each letter. That leaves the confusion in the code and ties every mapper to a private naming. The ShopInfo mapper already imports types named JsonParser and JsonToken from the unnamed package but still calls g() and H() on them, which shows that renaming only the types is not enough. The method names have to change too.

This has to be a one-for-one rename with no change in behaviour. Several cases must keep working exactly as before. A missing key still leaves "". An explicit JSON null still stores null, because getValueAsString(null) returns the default for a null token. Non-object input such as an array, a scalar or a top-level null still gives null after skipChildren. Unknown keys are still consumed by the skipChildren after parseField, so nested unknown values do not throw the loop off. Comparing the token with !== against an enum constant stays correct. In serialize, null fields are still left out, so a round trip still turns null back into "".

The override signatures only compile if LoganSquare's JsonMapper declares parse, parseField and serialize with these Jackson types. That is probably the case, but it needs a check against the library version in use. The same move applies to the sibling mappers, including ChatMessageBotButton, RemindData and ShopInfo, and probably to others. Any leftover mapper or helper that still passes the unnamed types would fail to build, so the whole set has to move together. The ChatMessageBotButton mapper also reads booleans and RemindData reads a float. Those need their own mappings to getValueAsBoolean and to the numeric getter, which is beyond what this file uses.

A test should parse a complete object and check all seven fields. It should confirm that an absent key yields "" and an explicit null yields null. It should check that an array or a scalar at the top level returns null, and that unknown keys, including nested objects, are skipped without disturbing the fields that follow. For serialize, it should check that null fields produce no key, and that writeStartAndEnd set to false writes bare fields with no braces. A round trip from parse to serialize to parse should give back an equal instance.